When an event's announcement poll finds several new announcements, the notification should report how many there are, for example "2 new announcements for you". Also, after the user visits the contests screen and comes back, polling for that event's announcements should start again so no announcements are missed.

The event screen polls for announcements on an alarm and raises a notification when it finds something new. Two things are probably wrong. First, the count in the notification likely does not reflect every announcement newer than the stored one. Second, the alarm is probably cancelled when the screen goes to the background (for example when tapping btnContest to reach ContestsListActivity) and never scheduled again on return, so polling silently stops. I want the poll to count all announcements newer than what is stored, and I want the alarm re-armed whenever the screen comes back to the foreground, rather than only when it is first created.

In EventScreenTest I open event "108", which stores its one announcement, and then "101", which brings two newer ones. Notification 0 must read "2 new announcements for you". Then I go to the contests screen and back, and expect peekNextScheduledAlarm to be non-null. SingleLeagueTest gets the same back-navigation check on the default event, plus the imports it needs.